The confirm-dialog listener method is named `isReadOnly`, but ConfirmDialog uses it to decide whether cancelling may close the dialog. Implementers are misled into thinking it reports editability. The method should be renamed to `isCancelAllowed` everywhere it is declared, implemented or called, with no change in behaviour.

In ConfirmDialog, onCancel sets result to 0 and then calls close2 only if there is no listener or the listener's isReadOnly returns true. The existing comment already says the dialog stays open when that call returns false. So the name describes something the method does not do, and it invites wrong implementations. close() and the handler that sets result to 3 also call it, but they ignore the return value. I am keeping those calls as plain renames because some implementers may rely on the call happening.

This is a pure rename of the interface method and every override, and most of them return true. CaptureWizRunCtl returns false, and it should keep doing so, so its dialog still refuses to close on cancel. The rename has to be complete, because a leftover @Override isReadOnly would fail to compile. Any implementer without @Override would silently stop overriding, so those need a look too. A test should check that cancel closes the dialog when isCancelAllowed is true, and that it keeps the dialog open with result 0 when it is false.